On the bus QR code guide screen, tapping the guide's text is supposed to tick the agreement checkbox and enable the bus code button. The page reports that tap to the app on the web engine's own thread, not the UI thread, so the views get changed from the wrong thread. Tapping the text should reliably tick the agreement and enable the button, as tapping the checkbox does. A test should cover this.

Today `busCodeJS.onBodyClick`, the `@JavascriptInterface` method behind the "android" bridge on `wvPrompt`, flips `cbAgreement` and sets `btnBuscode` enabled or disabled in place. WebView calls bridge methods on its own background thread, so these view changes run off the main thread. That can throw, or leave the views out of step. The fix is to post the whole body to the main thread with `runOnUiThread`, because the activity is right there. The flip and the button update then happen together, in order, on the UI thread. The toggle logic stays the same. The comment should also say why the work is posted.

The test has to pin down the threading, not only the result. Calling `onBodyClick` directly from the test thread would run on the main looper and hide the bug. So I get the registered interface through `shadowOf(guide.wvPrompt).getJavascriptInterface("android")` and call `onBodyClick` on a separate thread. I record any uncaught exception and join the thread. Then I idle the main looper so the posted work runs. After that I assert no exception was thrown, `cbAgreement` is checked and `btnBuscode` is enabled. The test needs `login` first, as the other tests here do, and a new `assertNull` import.